The special-image list screen can show wrong totals and a wrong selection when its data reloads. The load runs in the background and updates the total size, the selected count and the set of selected items as it goes, while the screen reads those same fields. When two loads overlap, for example when the time-group filter changes quickly, an older load can finish after a newer one and apply its stale list, or both can add into the same counters. I want the fragment to always show exactly the result of the most recent load.

Right now the load method resets totalSize, selectedCount and selectedItems on the main thread. It then starts a background task through TaskExecutor.executeDeprecated, and that task builds the item list straight from previewResult's trashSizeMap. While it walks the entries, it adds into totalSize and selectedCount and appends to selectedItems. The finished list is posted to the main looper, which calls onLoadComplete. So these shared fields are written off the main thread while UI code may read them. selectedItems probably is not a concurrent collection. Two overlapping loads would add into the same counters, and whichever one finishes last wins, even if it is the older one.

My plan is to make the background work pure. It collects the items, the checked items and the two sums into locals. Only in the posted Runnable do I write them into the fields. For the ordering problem, I add a plain int generation counter. It is bumped on the main thread before each load, and the posted result compares its captured value against it and drops itself if a newer load has started. The counter can stay non-volatile because it is only touched on the main thread. This is simpler than cancelling the executor task, which the executeDeprecated API may not even support. It also means a late stale result never overwrites a newer one.

The synchronous reset at the start of the load stays, so the UI still clears immediately. One thing to check is that the part of the task after the map loop, which I haven't re-read, does not also touch those fields. A test should start two loads back to back, let the first one finish last, and assert that the totals and the selection match the second load only, with no doubled counts.